Text views pick their font through two overlapping helpers, and one of them exists both in app.util and app.base.util. Callers are inconsistent about which they use. I want one typeface entry point used everywhere, with fonts looking exactly as they do today.

Right now most custom views call setAutomateTypefaceWithDefaults(): the sorting sheet's radio options, LogoutCell, BrandInfoView, the date and time views, the radio and checkbox groups, and others. Some files import both that helper and setAutomateTypeface. ElmerioTextView is the odd one. It imports a copy from app.base.util and calls it with defaultFontSize = 0 and defaultWeight = 1 for non-bold text. For bold text it calls setAutomateTypeface(fontWeight = 1). Keeping two functions with the same job is the problem, so I'll let setAutomateTypeface cover the no-argument case and move every caller to it. I'd rather do that than keep a thin wrapper.

Every call site needs the import and the call updated, and any duplicate imports removed. The risky spot is ElmerioTextView. Its no-argument call has to produce the same size and weight as the old explicit 0 and 1, which I still need to check. Its bold branch now passes the value under the name typeface, so I'll confirm that parameter means the same weight. A test should check that a plain view and both ElmerioTextView branches end up with the same typeface as before.